The fixed-point helpers on BaseLayer have long, uneven names, and nearby helpers use a different naming style. The conversion from fixed-point to whole units should read shorter and match the pattern of its counterpart, so that every caller uses one consistent, easy-to-read name.

Game's draw code turns the world position from fixed-point into pixel units before it adds dx, the sprite offset and the mirroring adjustment. It calls BaseLayer.fixedToUnits for that. The same helper, together with unitsToFixed, is used in GameScreen's scroll-to-focus code and panel slide, in GameController's meter accumulator, and in LevelTest. I am renaming the pair to fromFixed and toFixed, and other reader and drawing helpers are being renamed in the same sweep. I keep the arithmetic exactly as it is, because this is a rename only.

I do not keep deprecated aliases under the old names. That would leave two spellings around, which is what this cleanup is meant to end. So every call site has to move in one pass, and I will search the whole project for fixedToUnits and unitsToFixed. The LevelTest draw-centering check already exercises this path and should still pass once its own calls are renamed, which shows the draw position is the same as before.